The automatic configuration import in `abrirConfigAutomatica` misbehaves in two ways. If the user cancels the file chooser, or declines the configuration-type prompt, the method returns false but leaves the database connection mid-transaction with auto-commit off, so later work on that connection is affected. Also, when an imported document belongs to a person who already exists, the document ends up linked to the wrong person code. Cancelling should leave the connection clean, and existing people should keep their links.

`abrirConfigAutomatica` has two early exits. One is when `getFileDialogContrato().getFile()` is null, which returns false. The other is when `verificarTipoConfiguracao` says no, which sets `retorno` to false. Neither exit touches the connection. The import probably runs in a manual transaction, with auto-commit turned off before this point (where that happens still needs a look). If so, these exits leave `ConexaoBancoDados.getConexao()` with an open transaction and auto-commit disabled. On both exits I will call `rollback()` and then `setAutoCommit(true)`, so a cancelled import leaves nothing pending. I am not adding a blanket finally block, because the success path presumably commits somewhere else in the method, and I don't want to disturb that.

The second problem is in the person/document step. When the branch that creates a new `pessoa` runs, it assigns a code and calls `PessoaBD.adicionar`. When it doesn't run, `pessoa` is never filled in. Afterwards `identificacao.setCodigoPessoaRel(pessoa.getCodigoPessoa())` copies whatever code that object holds, which probably replaces the existing relation with an empty or stale value. So I will add an else branch that takes `identificacao.getCodigoPessoaRel()`, sets it on `pessoa`, and loads the record with `PessoaBD.obter`. The later assignment then keeps the existing link. I will also update the comment to say the code comes from the new or the existing person.

Tests should cover three cases. After a cancelled dialog and after a declined type check, the connection must have auto-commit on and no rows written. Importing a document for an existing person must keep that person's code on the saved `identificacao`.